The click listener has leftover noise that makes it harder to read. Two branches read MainActivity.screenWidthDp into a local that is never used. The dark-mode check masks uiMode with bare numbers (48 and 32), so a reader has to know the bit layout to see that it tests night mode. Clean this up without changing any behavior, in step with similar tidying elsewhere in the UI code.

In MultiClickListener.onClick, case 0 and the default branch each read MainActivity.screenWidthDp into a local screenWidth that nothing uses. Case 0 then shows or hides the Group from the checkbox state, and the default branch calls showAddPersonDialog. Dropping the two locals only removes a read of a static field. That read has no side effect, unless reading it triggers MainActivity's class initialization, which is probably already done by then. The dark-mode test computes (uiMode & 48) == 32. Those values equal Configuration.UI_MODE_NIGHT_MASK (0x30) and UI_MODE_NIGHT_YES (0x20), so naming them keeps the same result. It also makes clear that UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED both give false, as they do now.

I'll use the framework constants rather than a local helper or a comment. They already state the meaning, and ImportResultHandler's night check is getting the same constants, so the two places read alike. This needs the android.content.res.Configuration import. Nothing else in the file should depend on the removed locals. A test could run case 0 with the checkbox checked and unchecked and assert VISIBLE and GONE on the group. It could also pin the eye icons under night-yes, night-no and undefined uiMode values.